JsonUtils.fromJson rebuilds an object of whatever class the stored "type" names, including JDK and third-party classes. It should only rebuild the app's own classes and return null for any other type, just as it already does for text that isn't valid JSON.

Today fromJson parses the text, reads the "type" string, passes it straight to Class.forName, and lets GSON fill that class from "data". Anything that throws a RuntimeException or ClassNotFoundException comes back as null. So any class on the classpath is loaded and populated if the JSON names it. I want to accept only names that start with "com.albeza." and return null for everything else. The trailing dot keeps a package such as "com.albezax" from matching. A prefix check covers every model the app writes without keeping a per-class allowlist up to date. I put the check before Class.forName so a foreign class is never even loaded or initialised.

A missing "type" still throws inside the try and still gives null, so that path keeps its behaviour. The class doc comment needs a line saying outside classes also give null. Callers that might store non-app types probably need a look. A test should pin three cases: a round trip of an app class still returns an equal object, a type like java.util.ArrayList gives null, and malformed text still gives null.